The tab fragments in the main UI refer to several library and SDK types and methods by short, meaningless names. The pager adapter is imported as `p_2` and the tab-selection callbacks are written as `a` and `b`. The utility used to launch activities no longer matches what the SDK provides. The goal is for these fragments to use the real, readable names, so they build against the current libraries and a reader can tell what each callback and call does.

Right now TabReadFragment imports `androidx.fragment.app.p_2` and builds its ViewPager adapter as an anonymous subclass of it. Its `OnTabSelectListener` overrides two methods named `a` and `b`, both empty. `launchActivity` checks the intent with `Preconditions.checkNotNull` and then calls `AppUtils.startActivity`. These names tell a reader nothing, and they probably don't line up with the declarations in the androidx, FlycoTabLayout and SDK versions the project builds against. So the code is both hard to read and likely fragile at compile time.

I'll change each one to the proper public name. `p_2` becomes `FragmentPagerAdapter`, which fits the `getChildFragmentManager()` constructor argument and the `getItem` override. `a` and `b` become `onTabReselect` and `onTabSelect`. I'm inferring that order from SearchPagerFragment, where the `b` method is the one that calls `viewPager.setCurrentItem`, which is select behaviour. The launcher becomes `ActivityUtils.startActivity`. I'm not adding any wrapper or alias around the odd names, because that would keep the confusion alive. Behaviour should not change: both listener bodies stay empty, and the null check still runs before the launch.

The same renames have to happen in TabSenseFragment, TabEconomicFragment, TabDiscoveryFragment, BaseSubFragment and SearchPagerFragment, along with related ones there such as the FragmentTransaction methods, the GSYVideoManager calls, the divider builders and EmptyViewHelper. I'll need to check that nothing else still imports `p_2` or `AppUtils`. There isn't much logic to test here. The main check is that the module compiles and that `launchActivity` with a null intent still throws before any activity starts.